The effect-position setup and the angle helper in the Main activity are padded with throwaway local variables. Each point is held in a single-use final local before being added to EffectArray, and getAngle copies the sprite's coordinates into locals just to subtract them. This clutters code that is already hard to read. The request is a behaviour-preserving tidy-up: same points in the same order, same angle result.

Right now initEffectArray builds ten Point objects, from p through p9, each in its own final local that is used once in EffectArray.add. They fall into three groups, commented 左, 中央 and 右, with three, four and three points. getAngle reads bsp.getX() and bsp.getY() into px and py, then returns Math.atan2(PX - px, PY - py). None of these locals is reused or captured, so they add nothing. I plan to inline each new Point directly into EffectArray.add, and to call bsp.getX() and bsp.getY() inline inside atan2.

What matters is keeping behaviour identical. The coordinates and insertion order must not change, since other code probably indexes EffectArray by position. The grouping comments stay in place. In getAngle, the atan2 argument order of x-difference first and y-difference second is unusual, but I keep it exactly as it is. The getters are still called once each, in the same order, so even if they had side effects nothing would differ. The only risk is a typo in a coordinate. A check should assert that EffectArray holds those ten points in order. It should also assert that getAngle returns the same value as before for a few sample inputs.